In ResultConsumer, the error paths publish to goalResult and bookshelfResult through an opaque one-letter method, k(...). That makes it hard to see what the call does or which thread it assumes. These LiveData updates should use the standard, self-describing setter so the error handling is readable and consistent with the rest of the view models.

ResultConsumer handles several cases. On a failed goal update it logs, records the exception with FirebaseCrashlytics, and pushes Resource.error(null, application.getString(R.string.error_message)) into goalResult. Two bookshelf error cases push the same kind of error into bookshelfResult, one of them also reporting to Crashlytics. All three use k(...). From the sibling call sites, k probably matches the synchronous main-thread setValue and j matches postValue. So I am mapping k to setValue here, not postValue, which keeps the current timing instead of switching to a deferred post.

Behaviour should not change. The same Resource.error payload with the localized message lands in the same field, and the logging and Crashlytics calls stay as they are. Other call sites of k and j across the project also need renaming the same way, and I still need to check them. A test should confirm that each failing case leaves an error Resource with the error_message text in the right LiveData, and that it is observable synchronously on the main thread.